The kinds 1, 2 and 3 of DeferredComposable are commented out, and any of them falls to a default branch that throws "DeferredComposable kind N is not in the build". The kind-2 constructor is also disabled. The reason given is that EditorState and GlanceUtils.render are declared nowhere. I want these restart blocks compiled as live code again, so they dispatch to their composables (renderGlassSurface, GlanceUtils.render, TagViews.show). The kind-2 constructor should be usable again. This brings the class in line with the other lambda classes being restored in the same pass, so the code no longer sits in comments.

Right now the invoke switch in DeferredComposable keeps cases 1 to 3 inside a block comment. Every value that is not handled above that comment reaches a default branch that throws IllegalStateException. The constructor that takes a boolean, a Direction, an editor and an int also sits in a comment. All of this is blocked because kind 2 refers to EditorState and GlanceUtils.render, which don't exist, and because the comment also has cases 1 and 3 waiting on renderGlassSurface and TagViews.show. Cases 1 and 3 were commented out along with it, though they call renderGlassSurface and TagViews.show.

The editor argument is really foundation's text selection handle manager, which the build already models as DownloadSession. So I retype both the case-2 cast and the constructor parameter to DownloadSession instead of inventing an EditorState type. GlanceUtils gets a render(boolean, Direction, DownloadSession, Object, int) entry that throws UnsupportedOperationException, since nothing in the project calls that selection handle. Once the block is uncommented I drop the default branch, as the same pass does in CompositionLambda, LambdaBlock and GlanceLambda. I rewrite the comment to name what each kind restarts.

Removing the default means an unknown kind no longer throws inside the switch. I still need to check what the method does after the switch and make sure it still compiles and returns. Kind 2's call passes bitflag != 0, the Direction and the DownloadSession, and calls Savers.changedFlags with changed | 1. Those names have to resolve, and the matching cases in GlanceUtils and TagViews need a look too. No file builds DeferredComposable, so a test can pin down only a few things: the restored constructor sets kind 2, flag, target, arg and changedBits. Invoking kind 2 should hit GlanceUtils.render's exception rather than the old IllegalStateException.